After a favorites search, the results screen shows tabs, but the selected tab looks the same as the unselected ones. Users cannot tell which tab of results they are viewing. The current tab's indicator should have a background colour in the selected state that differs from its unselected colour, and the favorites search test should check this.

The favorites search test waits for SearchFragment and its tabs, then checks the list counts in each tab. Nothing checks how a tab looks. The tab indicators are probably built with a background that has no selected state, or one whose selected colour equals its normal colour, so selection gives no visual feedback. The real fix is probably a state-list background on the indicator. That code still needs a look, since this test is the only place I am working in for now.

In the test, I get the current tab spec from the TabHost shadow and take its indicator view. I set it unselected and read the colour of the background's current drawable. Then I set it selected and assert that the colour differs. Toggling selection by hand makes the check independent of which tab happens to be active. The cast to ColorDrawable assumes each state resolves to a plain colour. If the background is a different drawable type, the test fails with a ClassCastException, which makes that assumption explicit. I need the assertNotEquals and ColorDrawable imports.